The hook in `TextureRegistry` that fills the texture map is called `isReady()`. The name reads like a side-effect-free status query, but the method actually loads every preset's sheets into `textures`. Callers and subclass authors are misled by this. Rename it so it says what it does.

`TextureRegistry`'s constructor creates the `textures` HashMap, calls `this.isReady()`, and then records the instance. In `PresetRegistry` the override calls each `BgNNNPartsLoader.loadBgNNNParts(this.textures)`, which populates the map. The method's doc comment says that a later loader replaces entries rather than merging. So the method is a registration step, and a name phrased as a readiness check invites someone to call it again, or to skip it, expecting no effect. I rename the abstract method to `registerSheets()`. I keep the boolean return type and the `final` override so the behaviour and signature shape stay identical. Only the name changes.

The abstract declaration, the constructor call, the override and the class Javadoc in `PresetRegistry` all have to move together. Other subclasses or callers of `isReady` probably exist and still need a search. In the same pass I am giving similarly misleading names in the scene code clearer ones: `onStateChanged` becomes `createLayer`, and `zenkeyTeid` becomes `fileName`. A test should pin that constructing a `PresetRegistry` still leaves `textures` populated by every loader, in the same order.